Several view models, most of all the login one, expose their LiveData and state flags as raw public Java fields. Java code, including the data-binding classes for the login screens, reaches straight into these fields. We want these members to be ordinary Kotlin properties, with Java callers going through the standard accessors like every other property on these classes. The field-versus-accessor split is inconsistent, and it ties callers to the field layout. Screens must behave exactly as before: the same eye icon, email editability, error texts and loader state.

In the login binding, `executeBindings` reads `viewModel.deepLink`, `viewModel.showLoader`, `viewModel.referralError`, `viewModel.nameError` and `viewModel.message` directly as fields. That works only because `LoginViewModel` marks them `@JvmField`. I want to drop `@JvmField` from those, and also from `count`, `position`, `anyResult` and `pendingReset`. Once I do, the public fields disappear and Kotlin generates `getDeepLink()`, `getShowLoader()` and so on. Every Java field access stops compiling, so the binding classes have to switch to the getters at the same moment. `LoginFragmentBinding` has the same pattern for `showLoader`, `referralError`, `nameError`, `count` and `position`. `InvitationViewModel.actionResult` and `OnboardingViewModel3.successEvent` get the same treatment.

I am choosing plain accessors rather than a bigger reshuffle, such as private mutable backing properties that expose read-only LiveData. That reshuffle would touch every writer of these values, and I have not audited the writers yet. Getters keep the change mechanical and leave room for it later. I am not touching the members that still carry `@JvmField`. `liveUser`, `loading`, `setup` and `imageUri` keep field access, so `viewModel.liveUser.getValue()` next to the deep-link check stays as it is.

The edge cases are mostly about Java callers I have not reached yet. `deepLink` and `pendingReset` are `var`, so any Java code that assigns them now needs a setter call. I still need to search the rest of the project for that. `pendingReset` is a Boolean whose name has no "is" prefix, so its getter is `getPendingReset()`. Any Java reader has to use that name. `anyResult`, `actionResult` and `successEvent` probably have Java observers elsewhere that also need updating. Inside the bindings, nothing else changes. The getter returns the same LiveData instance, so each `updateLiveDataRegistration` slot still observes the same object. The null-view-model branches still pass null, and the dirty-flag masks are untouched.

A test should confirm that the bindings observe the view model's actual LiveData instances through the getters. Toggling `showLoader` should still swap between `ic_eye_password` and `ic_eye_slash_password`. With a non-null `deepLink` and a user email present, the email field should become non-editable. Setting `referralError` to true should still make `message` drive the password error text. Setting `nameError` should still drive the email error. Beyond that, a clean compile of every Java caller is the main check.